The parental area's playlist editor test checks only renaming a group and refusing an empty name. Nothing checks that ticking a release's check box adds it to the group and ticking it again removes it. That toggle is what parents rely on to build playlists, so it needs coverage.

The existing test, playlistEditorRenamesItsGroupAndRefusesAnEmptyName, starts the app and opens the editor for a Playlist.Group. It renames the group, tries an empty name, and waits until store.getGroupTitle reports "Road trip". Membership is never exercised, so a regression in the check box could ship unnoticed. The editor already exposes clickQuickPlaylist on its viewModel. Calling it directly is simpler than locating the check box in the UI hierarchy, and it still drives the same state change.

Rather than write a second test with its own setup, I extend this one and rename it so the name says it also adds and removes a release. I loop over the expected item lists, first ["first-steps"] and then empty. Each pass clicks "first-steps" and awaits store.getGroupItems until it matches exactly. Using await with takeIf tolerates the asynchronous persistence. The empty second state confirms that the second tap removes the release, not just that it stays put. This probably assumes the group begins with no items, which still needs a look at how the group is created in the test.